The presenter factory for the study-top video screen, like several of its sibling factories, declares itself and its five dependency fields in terms of two types from the `S7` package, `b_2` and `f_2`. Their names say nothing about their role, so the injection wiring is hard to read and hard to match against the rest of the dependency graph. These factories should be expressed with the injection library's own factory and provider interfaces. Callers, constructor arguments, dependency order and what `get()` produces should not change. That keeps the generated wiring readable and consistent across screens.

Today `StudyTopVideoPresenter_Factory` implements `S7.b_2` and holds five `S7.f_2` fields: `myWordUseCaseProvider`, `contentsStatusUseCaseProvider`, `accountUseCaseProvider`, `storeProvider` and `dispatcherProvider`. It receives them in the same order through a private constructor and the static `create` method. What `b_2` and `f_2` stand for is unclear from their names. From how they are used, `b_2` plays the factory role and `f_2` the per-dependency provider role. The sibling factories make the same substitution in the same change: the module factory for this screen, the home presenter factory and the video-assort explanation factory. So I want to switch all of them together to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. This file never touches the `e_2` helper, so only the two imports change here.

I am doing a straight type swap rather than also adding type arguments. The video-assort explanation factory already uses generics, but this class and the module factory declare raw fields. Their `get()` bodies probably rely on casts, which the home factory's comment describes for its own `get()`. Adding generics here would be a separate change with its own risk, so I keep the raw form. Parameter names, argument order and the `create` signature stay as they are, so callers of `create` only need the new types to line up with what they already pass.

The method names that `get()` calls on each provider still need a look. The module factory keeps calling `Preconditions.d`, which suggests the library types here expose the same method names the old ones did, but I should confirm this file's `get()` compiles as written. Any other remaining references to `S7.b_2` or `S7.f_2` in the package also need checking. A test should build the factory through `create` with five stub providers. It should assert that `get()` returns a new presenter each time, wired with those dependencies, and that the factory is assignable to `Factory`.